The main sport screen's data binding is out of step with its view model and click handler. It reads text from speed, calories, distance, duration, pace and title getters and calls handler methods such as onStartClick and onFirstSportClick. The screen is meant to show target calorie, target steps, steps, rank, target distance and distance. Its taps should open the weight dialog, the weight target dialog, the sports list, weight history, the walk, run and ride type lists, the next tip and the sport rank. As it stands, the screen shows the wrong data and its buttons do the wrong thing.

The binding has six text blocks. Each one is guarded by a dirty mask: 0x141, 0x142, 0x144, 0x148, 0x150 and 0x160. That is the full-refresh bit 0x100, the view-model bit 0x40, and one LiveData bit from 0x1 to 0x20. Each block asks the view model for a LiveData, registers it in slots 0 to 5 with updateLiveDataRegistration, and takes its value. Today those getters are getSpeedText, getCaloriesText, getDistanceText, getDurationText, getPaceText and getTitleText. Those are not what the sport home screen is supposed to display. The click dispatcher calls onThirdTextClick, onEndClick, onStartClick, onHeartRateClick and a set of first/second/third sport and layout callbacks, and those do not match what SportMenuHandler is meant to expose.

The fix is to map each slot to the field the screen really shows. Slot 0 becomes getTargetCalorie, slot 1 getTargetSteps, slot 2 getSteps, slot 3 getRank, slot 4 getTargetDistance and slot 5 getDistance. The flag-mapping comment has to be updated to list the same getters so it stays true. The onFieldChange comment that describes the slots gets reworded as well. Its switch on localFieldId and the onChangeTextLiveData handlers keep their shape, so no bit positions move. I would rather keep the slot numbers, masks and local variable names as they are than renumber anything, because the rest of executeBindings and the dirty-flag bookkeeping depend on those positions. Only the source of each value changes.

For clicks, the ids passed to each ClickHandler stay the same and only the target method changes. Id 1 goes to launchWeightDialog, 2 to launchWeightTargetDialog, 3 to openSportsList and 4 to openWeightHistory. Ids 5 and 6 go to openWalkTypes, 7 and 8 to openRunTypes, 9 and 10 to openRideTypes, 11 to showNextTip and 12 to openSportRank. The paired ids exist because the image and the text for each activity are separate views that should act as one button. The comment above the method needs to describe the walk, run and ride pairs in those terms.

The dispatcher itself is currently named onViewClicked. Two other binding classes in this package implement ClickHandler.Listener, so this method should be _internalCallbackOnClick. That is probably the name the listener interface declares, and with @Override a different name would fail to compile. I still need to check the interface to confirm it.

Some behaviour stays as it is. Each block still calls updateLiveDataRegistration even when the view model or its LiveData is null. That clears the slot, so a discarded view model stops driving the views. Each click case reads clickProxy into a local once and silently drops the tap when it is null. An unknown source id falls through and does nothing. Outside this file, the view model has to provide the six new getters as LiveData of String, and SportMenuHandler has to declare the nine methods. The layout's ids and view order also need a look to confirm they match these click ids.

A test should bind a fake view model and check that each text view shows the value of its matching getter. It should post a new value to one LiveData and check that only that view updates. It should invoke the callback with ids 1 through 12 and verify that each handler method is called, with 5/6, 7/8 and 9/10 hitting the same method. Finally, it should check that a null proxy and a null view model cause no crash.